The app decides whether a server reply succeeded by comparing its resultcode against a hard-coded 200, and that literal is repeated in every screen's response handler: the cart fragments, order list and details, evaluation, suggestions, registration and others. If the backend's success code ever changes, or someone mistypes it in one place, screens quietly disagree about what success means. The success code should be defined once, in a shared place, and every response check should use that single definition. Behaviour on success and failure must stay exactly as it is today.

In this cart fragment, onRequestComplete checks four reply types against a literal 200. A GetCartModel with 200 replaces mCarList and rebuilds the list. A SendMessageModel with 200 shows the delete-success toast and reloads the cart. For AlterGoodsNumberModel and CheckGoodsStatusModel, any code other than 200 shows the server's reason, and local changes are not rolled back. The same literal turns up across many other activities and fragments, so the meaning of "success" is copied everywhere rather than stated once.

I'll add a shared constant, XqStatic.RESULT_CODE, to the existing com.zt.xique.utils package and have every check compare against it. The constant has to hold 200 so that nothing changes at runtime. I'm choosing a plain static constant over a helper on the models, such as an isSuccess() method. Each model exposes getResultcode() on its own class, and whether they share a base type that could carry a helper still needs a look. The constant lets me swap one operand and leave each handler's structure untouched. I'll keep the == and != checks exactly as they are. Flipping one by mistake would turn a failure toast into silent acceptance.

The same substitution has to be made in the other cart fragment, the order details and order list screens, evaluation, suggestions and registration. Each of those files also needs the XqStatic import. I'll search for any leftover 200 comparisons to catch screens I might miss. Since behaviour doesn't change, tests should pin down that XqStatic.RESULT_CODE equals 200. For this fragment they should also check that a 200 delete reply triggers loadData, and that a non-200 quantity reply only shows the reason.